Several screens and stages each keep their own list of the textures they create, plus their own small helper that makes a texture and remembers it, and their own loop that disposes them all. The same few lines are copied across the level select screen, the tutorial overlay, the level-complete stage, the pause menu and probably other places. The copies already differ in name (`own` against `texture`). I want one shared way to load a texture and free it later, so each screen stays short and a future screen can't forget to dispose what it loads.

Right now `LevelSelectScreen` holds a `private final ArrayList<Texture> textures`. It has a private `own(Texture)` method that adds the texture to that list and returns it. Every background, the arrow and the three top-bar buttons are built as `new Image(own(new Texture(path)))`. `dispose()` loops over the list and calls `texture.dispose()` on each one. `NewMenuStage`, `LevelCompleteStage` and `PauseMenuScreen` repeat the same idea. They keep a private `texture(String path)` that does the `new Texture(path)` itself, and each has its own disposal loop. The behaviour is the same everywhere, but the code is copied four times and the helper name changes from file to file.

The cause is simply that there is no shared owner for "textures this screen created". Each class reinvented one. I plan to pull that into a small class, `OwnedTextures`. Its `load(String path)` creates the texture, records it and returns it, and its `dispose()` frees everything recorded. Then each screen declares `private final OwnedTextures textures = new OwnedTextures()`. Call sites become `textures.load("...")`, and the disposal loop becomes one `textures.dispose()`. With that, the per-class helpers and the `java.util.ArrayList` imports can go.

I could instead put a helper on a common base class. But these owners don't share one. `LevelSelectScreen` implements `Screen`, while the others extend `Stage`, so a base class would not fit all of them. Keeping `own(Texture)`-style wrapping, where the caller builds the texture, would leave room to pass in a texture built elsewhere. Taking a path keeps creation and ownership in one place, which matches what `NewMenuStage` and the other stages already do.

Ordering inside `dispose()` needs care. In `LevelSelectScreen`, the stage and `levelMarker` are still disposed first, then the owned textures. After that come `levelRegion.getTexture()` and `passedLevelRegion.getTexture()`, which are not loaded through the helper and keep their explicit disposal, and then the font. In `PauseMenuScreen`, `font` and `animation` are still disposed after the textures, then `super.dispose()`. `LevelCompleteStage` calls `this.textures.dispose()` before `super.dispose()`. One subtle point: the pause menu loads `menu/opof_yinxiao.png` and `menu/opof_yinyue.png` twice each. Today that makes separate `Texture` objects, each freed once. As long as `load` keeps that one-new-texture-per-call behaviour, nothing changes, so I won't add caching here. Likewise `xinmenu/down.png` is loaded both by `LevelSelectScreen` and by `NewMenuStage`, and each keeps its own copy.

Beyond the four classes here, other screens probably follow the same pattern and should move over as well. They still need a look, so that no copy of the old list-and-loop survives and nothing is left loading textures it never frees. The doc comments above the fields ("dispose frees them") remain accurate and can stay.

A test for the new class should pin down a few things. `load` should return the texture it records. `dispose()` should free every loaded texture exactly once. Calling `dispose()` with nothing loaded should be harmless. Two loads of the same path should yield two independently owned textures. For the screens, the useful check is that disposing one frees each texture it loaded, plus the region textures it handles separately.